The radio country label composable is typed against opaque, unreadable types: a two-argument callback interface and a composer whose skip and group calls use single-letter names. That makes it hard to read and fragile to maintain. It should use the standard Compose runtime and Kotlin function types, with the same rendering behaviour, consistent with the other icon classes.

RadioCountryLabel currently implements d9.e_2 and casts its first argument to m0.p_2. It calls B() to decide whether to skip and P() to skip, and it uses U(1787852798) and p(false) to open and close a replace group when a label is already resolved. Those names say nothing about what they do. I am moving the class onto kotlin.jvm.functions.Function2<Object, Object, Object> and casting to androidx.compose.runtime.Composer. The calls map to getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. FavoriteButton, CountryList and StationSelectAction are getting the same treatment, so the pattern stays uniform.

The skip check stays exactly as it is: the low two bits of the flags must equal 2, and the composer must report skipping. The group key 1787852798 has to stay as it is so composition group identity does not shift. The null-label path through a_2.m and the final j0.u4_2.b call still take the composer as before. Their parameter types probably need a look so they accept the real Composer. A test should check that the label renders the same for a known and an unknown country. It should also check that recomposition skips when the skip condition holds.